The Excel connector's worksheet selection is only tested with tables set up by hand. No test runs the connector against a real .xlsx file. Nothing checks that it lists the workbook's actual sheets or reports a clear error for a sheet that doesn't exist. Nothing checks that finishing the wizard builds a record layout from the chosen sheet with the right field names, types and lengths, including skipping a leading comment row and handling a short row. I want that path covered, so a regression in reading real workbooks shows up in the test suite.

The worksheet selection tests today build the panel state directly and check names such as "Totals" through getSelectedTables and validateWorksheetSelectionPanel. That covers the panel logic but never opens a workbook. Sheet discovery, the missing-sheet path in getMetaData, and the record definition the wizard writes on Finish all go untested against a real file. I want one end-to-end GUI test that drives a real DataConnector in SOURCE_MODE through the navigation buttons the way a user would.

I'll generate the workbook in a @TempDir with POI rather than checking in a binary fixture. That keeps the contents readable next to the assertions. It has two sheets. "Notes" is empty. "Orders" has a comment line, a header row of ID, ITEM, PRICE and PAID, and two data rows. Each cell is written by its Java type: a number as a double, a boolean, or a string. That way the connector has to infer Integer, Float, Boolean and String from real cell types. The second data row deliberately leaves out PAID, so a ragged row has to be tolerated. The comment line only makes sense if the selected table's number of comment rows is set to "1". Otherwise "made by hand" would probably be read as the header.

The flow goes like this. I create the model with WizardModel.create() and put a NavigationControl holding the DataConnector in a visible frame. I pick "MS Excel", set the dataset name to the file, and refresh MSExcel1Panel. Then I press Next and wait until MSExcel2Panel is showing. I use Clicks.press with a condition instead of a fixed wait, because the panel swap may not be synchronous. The test needs a display, so it is skipped when headless. StandInProcess.start() is probably needed so that Finish has a manager process to save the connection against. I still need to check that calling it repeatedly across tests is harmless.

The assertions should pin down these points. The existing tables are exactly "Notes" and "Orders", in workbook order. Asking getMetaData for "Totals" throws a CWException whose cause is a CWException with error code 26, which means no such sheet. Selecting row 1 and clicking Add puts Orders into the selection. After Finish, which I detect by the project's CONNECTIONSET gaining a connection, the default record def set holds Orders with ID:Integer:1, ITEM:String:8, PRICE:Float:3 and PAID:Boolean:4. The lengths look like the widest rendered value in each column: "notebook" for ITEM, "1.5" for PRICE, "true" for PAID. ID comes out as 1 even though its values are stored as doubles, so whole numbers evidently render without a decimal part. If one of these assumptions is off, the test will show it immediately.

Edge cases show up naturally here. The empty Notes sheet must still appear in the listing. The short data row must not break type inference for PAID. A wrong sheet name must produce an error rather than empty metadata. I'm not adding a separate test for a missing file, because that belongs to the file panel.

Housekeeping matters too. The existing test should dispose all windows at its end, so frames don't pile up and confuse later tests that search by component. The new test ends with the same dispose loop. Its imports are POI's Row, Workbook and XSSFWorkbook, java.io and java.nio file handling, TempDir, assertThrows, CWException, StandInProcess, and the datamodel classes for reading the record defs back: Field, IDataDefEntry, RecordDef, Project and BasicMasterModel. POI is probably already on the test classpath, since the connector itself reads xlsx, but I need to confirm that.